A small cleanup in the EHCache service. The setter for the default invalidation flag has a misspelled parameter name, "pDisableInvalidaiton", in both its signature and its Javadoc. The helpers that build and drop cache wrappers also carry casts that do nothing. The cleanup should fix the misspelling and drop the redundant casts without changing any behaviour, so the code reads cleanly and stops drawing compiler warnings.

In setDefaultDisableInvalidation the parameter and its @param tag are spelled "pDisableInvalidaiton". Renaming it is purely local. Java callers never see parameter names, so nothing else has to change. The main risk is missing one of the spots and leaving the Javadoc out of step with the signature.

In ensureCacheWrapperFor the argument is already typed as net.sf.ehcache.Cache, yet the code casts it to that same type into a local "cc" and uses cc twice. I can use pCache directly and drop the local. The lookup by name, creating an EHCache only when no wrapper exists, and notifying the periodic service stay exactly as they are. In removeCacheWrapper the cast of getCaches().remove(...) to Cache is only redundant if getCaches() returns a map typed with Cache values. Since get() is already assigned to a Cache without a cast, it probably is, but I should confirm before removing the cast so nothing breaks at compile time. Behaviour does not change. Existing tests should still pass: a repeated call returns the same wrapper, a new one is registered under the cache's name, and removing an unknown name returns null.